When a user takes a photo from the share-issuing screen, the camera app can cause Android to destroy our activity. On return, the reference to the photo file is gone and the picture is lost or the screen crashes. The captured photo should survive activity recreation.

In IssuedShareActivity, the camera path builds imageFileUri from mImageFile, passes it as MediaStore.EXTRA_OUTPUT, and starts ACTION_IMAGE_CAPTURE for IMAGE_TAKE_PIC_RESULT. mImageFile is a plain field. If the system kills the process or recreates the activity while the camera is in front, the field comes back null. The result handler for IMAGE_TAKE_PIC_RESULT probably reads mImageFile to locate the picture, so it has nothing to work with.

The fix is to write mImageFile into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable works, and the read value is cast back to File. I use onRestoreInstanceState instead of onCreate because it only runs when there is saved state, and it runs before onActivityResult. A null mImageFile should simply round-trip as null.

ActivityArrangementsActivity, ModifyShanreActivity and ModifyActivityActivity take photos the same way, so they need the same fix. A test should turn on "Don't keep activities", take a photo, and confirm the image still appears.